The Edison service manager has no way to write a device property value, fetch a device's info string, or tell the service whether the screen is on. Because of this, the Zigbee binary switch "OnOff" handler calls setName with the property id, which renames instead of switching. Callers need these calls exposed so switches actually toggle.

EdisonServiceManager wraps the bound service and adds null checks and exception handling to calls like getDeviceName and setName. It exposes nothing for the service's getDeviceInfo, setPropertyValue or setScreenState, even though the test stub implements all three. As a result, ZigbeeBinarySwitch sends its OnOff change through setName(mOnOff.id, value), which is the wrong call. I'll add three wrappers in the style the existing ones use. getDeviceInfo returns an empty string when the service is unbound or the call throws. setPropertyValue is synchronized like setName and skips null values. setScreenState catches only RemoteException, following its neighbour. Then the switch handler calls setPropertyValue.

Edge cases: the service may not be bound yet, and the remote service can return null info. In that case the wrapper passes the null through rather than the default, so callers probably need to guard for it. A test should bind a stub through the proxy, as EdisonServiceManagerTest does, and check that setPropertyValue reaches the stub with the given id and value.